In the order cart, scrolling the list can make a comment typed for one shop's seller end up on another shop, or get overwritten. The cart should recycle its rows without this, so that each shop's message stays exactly as the buyer typed it.

Each time getView binds a row, it adds a fresh CartItemTextWatcher to inputField, and it never removes the old one. When a row view is recycled for another position, the field keeps the watcher from its earlier row, and every bind stacks one more. The watcher's afterTextChanged writes the text into the commentInputs entry whose position matches its item's shopId. So once a recycled field's text changes, including when the rebind loads the new row's text, a stale watcher copies that text into the earlier shop's entry. That is why comments leak between shops.

My fix keeps the current watcher on the view holder. On rebind I remove it before I attach a new one for the current cartItem. The holder class needs a watcher field for this. The first bind sees null and skips the removal. I also want to check where the field's text is set during binding relative to the watcher swap, because text set while the old watcher is still attached could still misfire. A test should rebind one recycled view across two shops, then type, and assert that only the current shop's entry changes.